The method channel setup in MainActivity's configureFlutterEngine is cluttered with explicit casts to MethodChannel.MethodCallHandler on each handler passed to setMethodCallHandler. They add noise and hide the fact that the handlers already implement that interface. Registration should read plainly, with each channel behaving exactly as it does now.

Right now configureFlutterEngine registers three channels: "talrovan/widgets" with a WidgetHandler, "com.talrovan.app/install_source" with an InstallerSourceHandler, and "com.talrovan.app/apk_install" with an InstallHandler. Each handler is upcast with (MethodChannel.MethodCallHandler) before it goes to setMethodCallHandler. If those classes already implement MethodCallHandler, the cast is a no-op, so I want to drop all three and pass the handlers directly. The widgetHandler field assignment and the channel names stay the same.

I still need to confirm that WidgetHandler, InstallerSourceHandler and InstallHandler each declare that they implement MethodChannel.MethodCallHandler. If any of them only matches the interface by convention, removing its cast will fail to compile, and that class needs the interface declared. The handler classes may need that kind of adjustment, so I'll check them. Behavior shouldn't change. A check that each of the three channel names still reaches its handler covers the risk, and a successful build is the main proof.